The ticker retry helpers are only reachable through their wrapper objects, so every caller writes TickerRetry.retryWithIntervals or RetryTicker.retryWithDelay. We want them callable as plain package-level functions from the ticker package. Callers such as BasketballTickerLoad need to keep compiling with unchanged behaviour.

Right now BasketballTickerLoad imports TickerRetry and calls TickerRetry.retryWithIntervals(kind) with a lambda that builds a fresh Request(viewModel) on every attempt. It then passes the final response to viewModel.handleServerDate before returning its body. Once the ticker package exposes retryWithIntervals as a top-level function, the object-qualified call here stops resolving. The fix is to import com.braviro.mobile.score.ticker.retryWithIntervals and call it unqualified. The kind argument, the per-attempt Request construction and the handleServerDate step all stay the same.

I could keep the object as a thin forwarder, but that leaves two spellings for the same retry. I'd rather update every caller in one pass. TickerLoadJob needs the same import and call change, and LoginInit switches to a plain retryWithDelay(6, 0L). Two score screens now import LifecycleTicker as Ticker, so their call sites stay untouched. I still need to search for any other qualified uses. A test should confirm that a retried load still builds a new Request each attempt and that handleServerDate sees only the last response, even when its body is null.